The entry interface in the merge package is called WordEntry2. The name says nothing about what it adds over WordEntry: an entry that can unwrap to the fuller one it stands for. Give it a descriptive name and document its purpose, so callers and implementers understand the contract.

Today WordEntry2 extends WordEntry. It adds getSimplifiedWord, an unwrap that may return the same instance, and isWrapper. TaggedWordBase compares by identity to see whether the inner entry changed. Implementers like MultiEntry resolve on unwrap, and that may query dictionaries. ZhEntryGroup and ExamplesContent return a view. The "2" suffix hides all of this. A javadoc on the old name would help, but the suffix would keep misleading readers at every use site. Renaming to ResolvableEntry describes the role: unwrap gives the entry to show in full, and isWrapper tells whether this one stands for another.

This is a pure rename with no behaviour change. Every reference has to move with it. That covers the interface file, the PositionedEntry and TaggedWord extends clauses, TaggedWord.getInner, and TaggedWordBase's field, constructor, getInner and unwrap. It also covers ZhEntryView, ZhEntryRecord.getInner, and the raw-typed unwrap overrides in MultiEntry, ZhEntryGroup and this ExamplesContent. Compilation is the main check. I should still grep for leftover mentions in comments or reflection.